The two wallpaper adapters use opposite numbers for the same view types. Show_Adapter treats viewTypeItem (1) as the ad slot, and Wallpaper_Adapter uses 0 for items and 1 for ads. A comment explains the mismatch. Both adapters should share one meaning for these constants so readers are not misled. Their constructor parameter names should be cleaned up the same way.

In Show_Adapter, viewTypeItem is 1 and inflates the ad layout item_list1 with an AdViewHolder. viewTypeAd is 0 and is the wallpaper row. Wallpaper_Adapter has item 0 and ad 1. Each adapter is consistent with itself, so rendering works, but the names in Show_Adapter say the opposite of what they do. Wallpaper_Adapter needs a comment just to warn about this. I'll make Show_Adapter match Wallpaper_Adapter: ad is 1, item is 0. Every comparison in onCreateViewHolder, getItemViewType and onBindViewHolder then switches to the renamed constant, so the inflate and bind paths stay the same. The warning comments in both files are no longer needed.

The constructors take _context, Model and mapModels. I'll name them context and wallModels and assign through this.

A test should check that with Ads_Off set to "on", position AD_INTERVAL - 1 reports viewTypeAd and binds an AdViewHolder. Other positions, and every position with ads off, should report viewTypeItem.